The per-line flag that records whether a video invite may be started is misspelled as "Vitate", so it is hard to search for and its purpose is unclear. It should be spelled with "invite", and nothing about hold or transfer behaviour should change.

The flag is a public boolean on LineObj and defaults to true. LineStatusBase resets it to true when a line is cleared. PhoneEventHandler sets it to false on the video-invite event, and LineStatusBinder sets it back to true in handleVideoInviteReturn. CallView reads it twice. In the hold_layout click, which uses a 1000 ms double-click guard, it calls doHoldOrNot only when the flag is true and otherwise shows hold_disabled_for_videoinvite. It also gates the transfer path. The misspelling hides this meaning: the flag is simply "no video invite is pending".

I am doing a plain rename and keeping it a public field. Wrapping it in accessors would be a wider change than the neighbouring LineObj flags use, and those flags are accessed directly, though fields such as the caller photo and contact ringtone do have setters. Every reader and writer must move together, along with the CallView comment. I should also look for any reflection or string-based lookups of the field. The label text in LineObj.toString also still needs a look. A build proves every direct reference to the field has been renamed, but it does not check string-based lookups or the toString label. A test should confirm that hold and transfer are still refused after a video invite starts and allowed again once it returns.